The intermediate account-verification screen still refers to older names for the mandate/session helper, its callback, the default-account event and several shared constants. The rest of the payment screens now use one trust component and one set of constants. Because of this mismatch the screen no longer lines up with the shared code and probably does not build. I want it moved onto the same shared component, callback, event package and constants as the other payment activities. Its behaviour must stay the same: the 3DS session flow, device-credential confirmation, the drawer notification count, account listing and the challenge retry.

Today this activity keeps a `MandateManager` in `userSession`, obtained with `getInstance(getBaseContext())`, and reads `userId` from `getUserId()`. When a successful event carries a non-empty, non-"null" message, it calls `verifyChallenge` with an `OperationCallback`. On `onFailure` with error code 101 it calls `resetState()` and retries `verifyChallenge` once. A failure of that retry hides loading and shows the mandate error on the UI thread. `onCompleted` in either attempt calls `startAuthorization(false)`. The activity also imports `UpdateIsDefaultEvent` from a bare `events` package and `OperationCallback` from `callbacks`. It uses `AppConstants.GATEWAY_PAYMENT_TYPE`, `GATEWAY_SESSION_TYPE`, `CONFIRM_CREDENTIALS_REQUEST` and `NOTIFICATIONS_DRAWER_POSITION`.

The sibling screens (`ManagePaymentMethodsActivity`, `AddBankAccountToReceiveActivity`, `InsurancePolicyDetailsActivity`) are being moved to `app.trust.TrustManager` with `EnrollCallback`. They also use `app.events.UpdateIsDefaultEvent`, `DRAWER_NOTIFICATION_POSITION`, `DEVICE_CREDENTIAL_REQUEST_CODE` and `PAYMENT_GATEWAY_TYPE`, and read account lists through `getAccountsJson()`. This file is still on the older names, so it has to follow. I'm keeping the change to a rename-and-rewire rather than redesigning the flow. The behaviour is correct; only the references are stale.

The mapping I plan is as follows. `MandateManager` becomes `TrustManager`. `getUserId()` becomes `getDeviceId()`. `verifyChallenge` becomes `enroll` with an `EnrollCallback`. `onFailure` becomes `onError` and `onCompleted` becomes `onSuccess`. `resetState()` becomes `removeAllIdentities()`. In the accounts handler, `event.getData()` becomes `event.getAccountsJson()`. Moving `userId` to a device id is the same choice the other screens make. Still, I want to check everywhere `userId` is used later in this file, to confirm a device identifier is what those calls expect.

The 101 path needs care. Clearing identities and retrying must happen exactly once. The inner callback must keep failure going straight to `hideLoading` and the error dialog, with no further retry. Both `onSuccess` bodies must still call `startAuthorization(false)`. The request code has to change at both ends together. `confirmIntent` is started with the new credential request code, and the `onActivityResult` branch must compare against the same constant. Otherwise a successful credential confirmation would never submit the payment with the empty security code.

The gateway constants need a check. `MpgSessionJob`, `Mpg3dsJob` and `CardSessionUpdateJob` all end up on `PAYMENT_GATEWAY_TYPE`. Before the change, `CardSessionUpdateJob` took `GATEWAY_SESSION_TYPE`, a separate constant. I need to confirm in `AppConstants` that the two held the same value, or that the job treats the unified value correctly. If they differed, binding the session to the card would quietly change. The drawer position constant feeds both `removeView` and the re-add, and I'm keeping it a single local `itemCount` so the two can't drift apart. Outside this file, `AppConstants` has to expose the unified names. `UpdateIsDefaultEvent` must live under `app.events`. The accounts event must offer `getAccountsJson()`.

Tests should cover the following. An error 101 from `enroll` calls `removeAllIdentities` once and retries once. Any other error code shows the mandate error without a retry. A credential result with `RESULT_OK` under the new request code reaches the payment submission. The accounts JSON from the event still parses into `PaymentCard` items. The three gateway jobs are enqueued with the intended type value, particularly `CardSessionUpdateJob`, given the constant merge.